In the reservation class, two spot-name helpers use misleading local variable names. One holds a partner spot's name but is called `myLetter2`, and the other holds two digit characters but is called `letter`. Rename them so the code reads correctly, with no change in behaviour.

The first helper takes a slice of `name` starting at `letterStartIndex`, of length `letterIndex`. It then appends "F" when `myLetter` is "b" (compared in lowercase) and "B" otherwise, and returns the result. That value is the partner spot's name, not a letter, but the variable is called `myLetter2`. That reads as if it were a second copy of `myLetter`. I'll call it `partnerSpotName`, which says what gets returned. The second helper handles four-character names. It takes characters at indices 1 and 2 and calls `toInt()` on them, yet the variable is named `letter`, which contradicts the comment right above it about "A07B" giving 7. I'll rename it `digits`.

This is a pure rename inside each function. The substring bounds, the "b" check, the appended suffixes and the NumberFormatException path all stay as they are. Both variables are local, so nothing outside the functions has to change. Any existing test should pin that behaviour down: "A07B" gives 7, and the partner name flips a B suffix to F and the reverse.